Network requests across the app pass the HTTP method to the request constructors as bare integers such as 0 and 1. Only a stray comment says that 1 means POST. Readers can't tell what each call does, and mistakes are easy to make. The method of every request should be readable at the call site. What each request does on the wire must stay the same.

In this view-model, the click handlers that load a doctor profile and a practice profile by slug build a PriridexGsonRequest with a literal 0 as the first argument. That literal is the HTTP method. Volley defines 0 as GET, but nothing at the call site says so, and elsewhere a comment was needed to explain that 1 is POST. The fix is to use the library's own Request.Method constants, GET here and POST where 1 is used elsewhere. I prefer this to declaring local constants or adding a helper, because the library constants already exist and carry the meaning. That needs an import of com.android.volley.plus.Request next to the existing Response import. The values must stay the same, so I have to map each literal carefully: 0 becomes GET and 1 becomes POST, with no accidental swaps.

The same cleanup applies to the sync helpers, fragments and views that also pass raw integers. There is no change in behaviour to test. A compile, plus a check that each request still hits its endpoint with the same method, is enough.